The data-binding helpers for chip groups have overlapping, inconsistently named adapters. Separate "checked" and "selected" position setters and an attr-changed hook do the same job. This sw600dp location-sharing layout needs one clear way to set and observe the selected share-duration chip, consistent with the other bindings.

Today, when the model flags under 0x182 are dirty, this binding pushes the selected share-option position into chipGroup twice, through setCheckedPosition and setSelectedPosition. When the model is null, that position is 0. The inverse listener is wired through setCheckedPositionAttrChanged, and only on a full rebind (0x100). Both position adapters do the same work on a chip group, so the split is confusing. The rename effort already runs through the other bindings: toolbar icons move to setNavigationIconRes, and the seek-bar and progress adapters are renamed too.

I am pointing this layout at the single chip-position adapter and at the renamed listener adapter. I am not adding a new code path. Both former position calls now reach the same method, so whether both calls should stay needs a look. The dirty-flag masks, the null-model value of 0, and attaching the listener once stay unchanged. The DataBinder class itself and the non-sw600dp variant of this layout probably need matching updates. A test should check that the chip at the model's position is checked, that a null model checks position 0, and that tapping a chip still updates the model through locationDurationListener.